When an image upload is given an empty path, or a path whose file cannot be decoded as an image, the caller is never told. The upload logs and quietly returns, so screens waiting on the result hang. Such uploads should report failure through the result listener.

Right now upLoadImage checks TextUtils.isEmpty(picPath), logs a message and returns without calling either listener method. That is exactly what the comment above the check says. Past that check, BitmapFactory.decodeFile(picPath) runs with no null check, and it returns null when the file is missing or is not an image. The code then goes on to build an UploadManager and upload with a null bitmap. Callers are probably waiting on upLoadImageResultFailure or the success callback to close a dialog or move on. Neither case ever calls them, so they wait forever.

I'll call onUpLoadResultListener.upLoadImageResultFailure in both early exits, with a message that includes the path, and update the comment to match. I'll keep the existing log line for the empty case. A null listener would now throw, so I need to check whether any callers pass null. A related error path in the HTTP base class gets the same treatment: it dismisses the progress dialog and calls upLoadImageResultFailure. Tests should pass an empty path, a nonexistent file and a non-image file, and check that failure fires exactly once and that no upload starts.